The variant-picker click handler still calls the project's old entity and helper packages and several calls with unclear names. These are the product and variant types, the settings lookup, the dialog helper, the cart-animation start, the cart-update broadcast and the Realm instance lookup. The rest of the app now reads settings, models and events through one common set of classes, so this handler is out of step and hard to follow. Bring it in line so it builds with the rest of the app. Its behaviour must stay the same: adding to the cart, updating the cart badge, the animation, the confirmation dialog and the notify-me gate.

When a variant is added, the listener logs the add to analytics and sets the cart quantity on BelritoApplication. If the variant already has a quantity, it adds the new amount to it. It then makes cartAnimationView visible, starts it through an unclear call `d()`, and resets the quantity label to "1". On the path where the variant is new, it also broadcasts a CartUpdatedEvent through an unclear `sd.c_2.b().f(...)` chain. On both paths it shows the added-to-cart dialog. For the 0.98 alpha state, it reads the app settings through RealmHelper using an unclear Realm accessor. It opens the unavailable-variant flow only when notify-me is not disabled.

Other parts of the app already read settings through RealmDao with Realm.getDefaultInstance(), use the models package for Product and Variant, and post cart changes through EventBus.getDefault(). BelritoApplication.refreshCart does this, and the test subscribes with @Subscribe. I will switch this listener to the same classes, so there is one way to reach each of them and not two parallel helpers. I will also rename the calls: the animation start becomes playAnimation, and the dialog helper becomes AlertDialogHelper. I will not restructure the branches. The existing-quantity path still returns early with no event posted, and only the new-variant path posts one. I leave that split alone because changing it is outside this task. I still need to check that AlertDialogHelper exposes showAddedToCart, and that RealmDao.getAppConfig returns an object with isNotifyMeDisabled.

A Robolectric test should drive ChooseVariantActivity with a product stored in Realm. Adding quantity 3 of a fresh variant should store 3 and post exactly one event. It should also make the animation view visible. A second variant added twice (2, then 4) should total 6 and raise the event count only once. The label should read "1" afterward. The minus button should not drop the label below "1". A further test should cover the unavailable and out-of-stock paths, including the notify-me gate driven by the stored app config.